Request equality is unreliable. Two requests that both lack an exchange count as equal even when their symbols or other fields differ. A request that has an exchange but no symbol or contributor code throws a NullPointerException when compared. Exchange-wide requests (no symbol) must compare cleanly, and exchange-less requests must still be told apart by their other fields, so that caching and forwarding decisions stay correct.

`RealTimeRequest.equals` is a ternary on `getExchange()`. When this request's exchange is null, it returns only whether the other exchange is also null, so symbol, contributorCode and informationType are never checked. Two exchange-less requests for "2010" and "1120" therefore look identical. When the exchange is set, it calls `getSymbol().equals(...)` and `getContributorCode().equals(...)` directly. An exchange-wide request with a null symbol then throws, and those requests are exactly what the request-type 40 path in `CachedExchangeStore` compares when it calls `context.equals(reqContext)`.

I'll compare every field with null-tolerant equality, so null matches only null and all four fields always count. informationType stays an identity comparison, as it is now. The inline comment that a request without an exchange only matches another without one still holds. Reordering the ternary would keep the two cases separate and leave the null symbol problem in place, so I'm not doing that. `hashCode` probably needs a look so it agrees with the new equality. Tests should check that exchange-less requests with different symbols are not equal, and that two symbol-less requests on the same exchange are equal without throwing.